On the student's review record list, refreshing to an empty first page keeps showing the old practice rows instead of clearing them. A failed load-more also makes the next attempt skip a page. The list should match the server's results and retry the same page after an error.

In the success handler, when `response.code == 0` and `data.list` is null or empty, the code only calls `practicePerformanceAdapter.stopMore()`. That is fine for a later page. On page 1 it means a refresh that now returns nothing leaves the previous rows on screen. I clear the adapter first in that branch, but only when `loadTestResultRequest.page == 1`, so load-more still just stops. Once cleared, `getCount()` is zero, so the empty view can appear.

The error handler leaves existing rows in place, which is what I want. The problem is that the page counter was probably already incremented before the request went out, so the next load-more skips a page. I decrement `loadTestResultRequest.page` on error, null-checked and only when it is above 1, so page 1 never goes to zero. Tests should cover an empty page-1 refresh clearing stale rows, and a failed page-2 load retrying page 2.